Feed handlers such as OpenWebPageHandler refer to the feed type through the binary name form `RouterApi$Feed`, both in imports and in method signatures. That form is not ordinary Java source syntax for a nested type. The handlers should use regular nested-type references so the feed package compiles and reads cleanly.

OpenWebPageHandler imports `com.xiaomi.router.api.RouterApi$Feed` and uses that name in the signatures of `acceptsFeed` and `handleFeed`, which override the base class. `Feed` is a member of `RouterApi`, so the usual source spelling is `RouterApi.Feed`. I'll import `RouterApi` and `RouterApi.Feed` and write `RouterApi.Feed` in both signatures. The signatures have to match DefaultFeedHandler and IFeedHandler exactly, so the same rename goes into the base handler, its siblings (WeekUsageHandler, MediaBackupHandler, DeviceWifiAccessBlockedHandler, OpenPluginHandler, DeviceAccessHandler) and RouterApi itself. The `$`-named references to other nested types, such as `InstalledPluginV2` and `ClientDevice`, get the same treatment. A few are out of scope for now, for example `RouterExplorerGuard$GuardIntent` in MediaBackupHandler.

The behaviour of each handler stays the same. `acceptsFeed` still returns true, and `handleFeed` still parses `feed.payload.url`, so a null payload still throws. That is not part of this task. The check that matters is that the project compiles and that the overrides still bind to the interface methods.